The JavaScript location calls have to answer every promise once, and only once. There are three situations where that is not reliably true. After a fix has been cached and fine location is then revoked, a non-forced call should answer one time with the cached address. When no live activity is left, both the cached-location call and the current-location call should resolve with zeros rather than leave JavaScript waiting. When a second current-location request arrives while one is still waiting, the older request should get zeros and the newer one the real fix, so no caller hangs.

The existing tests already cover a few paths on LocationMethod and CurrentLocationMethod. One is the case with no permission and no force, which answers zeros and shows nothing. Another is a fresh fix delivered to the current-location request, after which the client is stopped (LocationUtil.getInstance().locationClient.isStarted() is false). Each promise has a single owner in those cases. The risky situations are where two paths can reach the same promise. With permission revoked, the module can probably both answer from the cache and fall into the no-permission branch. With a missing activity, there may be nothing to prompt from, and the promise could be dropped. With two current-location calls, the stored promise is probably overwritten, so the first caller is never answered.

I want a single rule for both modules: every call ends in exactly one answer, and zeros are the fallback whenever a real answer cannot come. The alternative is to let a stale promise quietly go away when a newer one replaces it. That is simpler, but JavaScript awaiting the first call would then never settle. So the replaced request gets zeros at the moment the new one takes its place. The missing-activity case should also answer zeros right away and not wait for a fix.

The tests need to pin down what happens at the promise. RecordingPromise fails on a second answer, so the revoked-permission test proves "once" and also checks that the street is "红星路". For that test I grant both location permissions, deliver a fix, deny ACCESS_FINE_LOCATION through the application shadow, call with force off, and idle. The activity test finishes host.activity and then expects zero longitude from both modules. The replacement test starts two "waybill" requests before delivering "南京路". It then expects zeros on the first request and 121.5 on the second.